The popup-closing method on SimpleSelectPopup and its bottom-popup base has an opaque one-letter name, `c()`. Callers and overriders cannot tell that it dismisses the popup and reports the cancel result. It should have a descriptive name so the close path is readable and easy to find.

Right now `onClick` reports to `selectListener`. The calendar submit reports 1000001 with `binding.calendarDate.getValue()`, and any other button reports `selectType` with its tag. Then it calls `c()`. The override of `c()` calls `super.c()` and afterwards reports -1/-2 with null view and data, so every close emits that trailing result. The name hides all of this. I'm renaming it to `dismiss()` in this class and in the comment that explains the -1/-2 report. I'm keeping the behaviour and its order exactly as they are.

The override only compiles if the base popup declares `dismiss()`, so the base class and every other subclass or caller that uses `c()` probably have to be renamed at the same time. I still need to check them. I also need to check whether some framework `dismiss()` already exists up the hierarchy, which would change what `super.dismiss()` reaches. A test should confirm that a button click delivers the tag result first and the -1/-2 result second.